The adapter classes use the terse parameter name `i` for positions in their binding and item-ID methods. This makes them harder to read and out of step with Android's own naming. The adapters should use descriptive names like `position`, with no change in behaviour.

In ArrivalAdapter, `onBindViewHolder` takes `int i` and fetches `arrivals.get(i)`. `getItemId` also takes `i` and returns it unchanged, so item IDs are just positions, as its comment says. The single-letter name hides what the value means. It also differs from the framework's parameter name, which is what an IDE shows when generating overrides. I'm renaming it to `position` in both methods. This is a pure rename: `getItemId` still returns the position and binding still indexes the same list. It makes no attempt to fix the unstable-ID caveat the comment already records.

The same cleanup belongs in the other adapters so the codebase stays consistent. FavoriteAdapter's `getItem`, `getItemId` and `getView` should take `position`, and `viewGroup` becomes `parent`. The station search adapter's bind method changes the same way. No test needs to change beyond confirming the build and existing behaviour.